The splash screen and the other activities are built on classes from the `unnamed` package whose names are single letters or short letter groups, such as `d`, `fzf`, `nr` and `nk`. Every method on them is called `a`, `b`, `c` or `d`. Because of this, nobody can tell from reading the splash flow which call fetches the config, which one initialises ads, or which callback means "ad closed" rather than "ad failed".

I want these screens written directly against the standard AndroidX activity, Firebase Realtime Database and Google Mobile Ads APIs, with the startup behaviour left exactly as it is. The point is that the ad and config flow becomes readable and maintainable.

Right now `Splash_Activity` extends `d` and keeps its Firebase and AdMob state in fields typed `fzf`, `fzc` and `nr`. `loadConfig` calls `fzf.a()` and then `database.b()`, and attaches an `fzo` to `configRef.a("user")`. Inside that listener, one `a(fyz)` callback tests `dataSnapshot.a()`, reads `dataSnapshot.a(AdsConfig.class)` into the static `adConfig` and calls `ns.a(...)` with the app ID. A second callback with the same name, `a(fza)`, calls `moveOnLater()`. The interstitial listener is an `nk` with `a()`, `b()`, `a(int)`, `c()` and `d()`. The existing comment can only describe the flow by saying "b() and a(int) end the splash the same way", which shows how little the names convey.

The problem is not the behaviour but that the code is unreadable. A bare `a` means "get instance", "child", "exists", "getValue", "ad loaded", "is loaded" and "set ad unit" depending on the receiver. Each call maps one-to-one onto a public API:
- `fzf.a()` becomes `FirebaseDatabase.getInstance()` and `b()` becomes `getReference()`.
- The `a(fzo)` registration becomes `addListenerForSingleValueEvent`, which is probably the right fit because the splash only needs the snapshot once.
- `ns.a` becomes `MobileAds.initialize` and the `nm.a().a()` builder chain becomes `new AdRequest.Builder().build()`.
- On the interstitial, `a()` and `b()` become `isLoaded()` and `show()`.
- In the listener, `a()`, `b()`, `a(int)`, `c()` and `d()` become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication`.

I could add a thin adapter layer over the current classes, but that would keep two vocabularies alive. Using the library types directly is simpler.

The ordering has to stay exactly as it is. In the data callback, `adConfig` must be replaced before initialisation and `setupInterstitial`, because the app ID and ad unit come from it. The `else` branch and `onCancelled` both still have to call `moveOnLater()`. The null guard in `loadAdRequest` and the loaded check in `showAd` stay. Each override keeps its `super` call. `onAdClosed` still starts `SplashStart_Activity` and finishes, and `onAdFailedToLoad` keeps its delayed `Handler` post. I'll reword the comments to use the new callback names so they stay accurate.

The same base class `d` is used by `MainActivity`, `SplashStart_Activity`, `TestSensorActivity` and `SettingActivity`, so all of them switch to `AppCompatActivity`. `MainActivity` also needs more work:
- Its `nr` interstitial field becomes the Mobile Ads interstitial, and its `nk` listener methods get the same renames.
- `eo.b(this)` becomes `NotificationManagerCompat.getEnabledListenerPackages(this)`.
- That file already imports Facebook's `InterstitialAd`, so the AdMob type has to be fully qualified to avoid a clash. I'll also give the field a clearer name than `adHandler`.

`AdsConfig`, `NetworkUtils` and `PermissionHelper` stay where they are. Whether the remaining letter-named classes can be deleted afterwards still needs a look across the rest of the project.

The screens test reaches into `fzf` by reflection. It reads the static `instance` field and uses a constructor that takes a `JSONObject` to install an empty database. It has to target `FirebaseDatabase` under the same field and constructor shape, or it will stop compiling. I need to confirm that the database class used at test time really exposes that field and constructor.

For verification, `launchWithoutConfigMovesOnAfterTwoSeconds` should keep passing: with no "user" node, the splash must still reach `SplashStart_Activity` after the delay. Beyond that, a test should pin down three things:
- A present snapshot populates `Splash_Activity.adConfig` before the ad setup runs.
- A closed ad opens `SplashStart_Activity` and finishes the splash.
- A failed load opens it only after the delay.

This guards against two of the renamed callbacks getting swapped.